The invoice title screens and the older orders screens always request data for user 56, not for whoever is logged in. Every account sees, adds and defaults the same invoice titles and orders. These screens should work on the logged-in user's own data.

Right now AddFapiaoActivity1 sends the vat_invoice_list request with user_id hard-coded to "56". AddinvoiceActivity inserts VAT titles with user_id "56", and AddFapiaoActivity uses "56" both to set the default title and to fetch the list. MinIndActPresenter and StatePagerPresenter also put "56" into their order_list and order status requests. The logged-in id is already stored, so each of these places should read it. In the activities that extend ActBase I'll use sharedPreferencesUtils.getString("user_id", ""). In the presenters and the plain Activity I'll use CacheUtils.getString with the context they hold. I need to check that the two helpers read the same stored value. If nobody is logged in, the id comes back empty, so the server should return nothing rather than user 56's data.

The current test just records whatever count comes back. It should pin down ownership instead. In the invoice test I'll log in as a new number, add a single title for that user, and expect exactly 1 entry before adding another. In the orders test I'll place an order for user 56 and another for the logged-in user, then assert that the list shows only 1. The class comments that mention user 56 need updating too.